The Quartz scheduler test and the building-schedules-at-server-start test each build the same schedule model in the test database by hand. Each one creates a schedule definition with a name, wires one sub-definition to it, creates a task under it, and persists both through a local entity manager. The two copies differ only in the names and in the sub-definition. Keeping them apart means any change to how a schedule task is stored has to be made twice, and the copies can drift. The test setup should store a schedule task in one shared way, so both tests stay in step.

In SchedulesQuartzControllerTest, the scheduler test builds a ScheduleDefinition named "Quarterly". It sets the monthly sub-definition's parent and adds the sub-definition to the definition's list. It then creates a ScheduleTask "Filter check" pointing at the definition. Finally it opens a local entity manager from SmartOfficeModelJpaEntityManagerFactory, persists the definition and the task in one transaction, and closes the manager. BuildingSchedulesAtServerStartTest does the identical sequence with "Office hours", a weekly sub-definition and "Lights on". The only varying inputs are the definition name, the sub-definition and the task name, so those become the parameters.

I'll put the helper as a public static storeScheduleTask on BuildingSchedulesAtServerStartTest and make that class public, because the scheduler test lives in another package. A separate test-utility class would be the cleaner home. Still, the server-start test already owns the code and already imports the JPA types, so moving the method there keeps the change small. The helper returns the persisted task, since the scheduler test passes it straight to addScheduleTaskJob.

Each caller still configures its sub-definition fully before the call: name, zone, repeat, recurrence type, and month count or weekdays. The helper only attaches the parent link and the list entry, so ordering is unchanged. It persists the definition before the task, as both copies did, and closes the entity manager after commit. Like the originals, it does no rollback on failure. That is acceptable in a test, where a failure aborts the run anyway. In the scheduler test, the ScheduleDefinition, EntityManager and SmartOfficeModelJpaEntityManagerFactory imports become unused and go away, and an import of the server-start test class comes in.

No new test is needed. Both existing tests should behave exactly as before, which pins down that the helper stores the same model. The scheduler test still schedules the quarterly task, and the server-start test still finds its weekly job at startup.